In the lift list adapter, the local variable holding the parsed lift address is named getJsonData. It reads like a method call and says nothing about its contents. It should be renamed to describe what it holds, so the address-building code is easier to read. The displayed text must not change.

When jsonObject has a lift_address entry, the adapter reads it as a string and parses it again with JSON.parseObject. The comment explains this is so the value works whether it is stored as a JSON string or as a nested object. The result goes into a local called getJsonData. From that, the code appends the name of building, unit and door, each preceded by a space, and uses an empty string when that key is null. The name getJsonData looks like a getter and hides that the object is the lift address. I'm renaming it to liftAddress.

This is a pure rename within one block. The parse call, the null checks, the getJSONObject(...).getString("name") lookups and the spacing all stay identical, so the address text is unchanged. The variable is local, so nothing else in the file or project needs to change. I'm keeping the logic and the behaviour around an empty or missing name exactly as they are. A test, if any, should only confirm that the address string for a sample item is the same as before.